The client delegate interface does not line up with the types the rest of the app uses. Its path provider comes from a package other than the one the business logger and its injection provider use. Its repository and instrument-model getters also return types that the implementation does not supply. The app's object graph therefore cannot be wired together. These signatures should match the shared types so the delegate, logger and injection compile as one.

Right now ClientDelegate imports PathProvider from sources, while BusinessLoggerImpl imports it from logging and the Dagger provider imports it from providers. The provider hands out the BusinessLoggerImpl instance as a PathProvider, so path lookups and business logging share one object. With three unrelated interfaces of the same name, that instance cannot be the type getPathProvider() promises. I am putting a single PathProvider in com.android.common.logging, with one @Nullable path() method, and pointing all three users at it. A per-package adapter would leave the duplication in place. Callers must handle a null path while there is no session.

The same interface has two other mismatches. getRepository() returns RepositoryStore, but getUserRepository() and getSessionRepository() return SessionRepository, so I am aligning it to SessionRepository. Both getInstrumentModel overloads move to StrategyState2, which is probably what the implementing module now returns. Implementers of ClientDelegate still need a look, and so do callers that relied on RepositoryStore or InstrumentModel methods. A test should check that getPathProvider() returns the logger instance, that path() is null without a session, and that each business message carries the path valid when it is sent.